The loop in DicomPayload that checks the extras for a tenant_id_v4 entry keeps its result in a flag named `removed`. Nothing is removed there, so the name misleads readers. It should be renamed to say what it tracks, with behaviour left exactly as it is.

For the DICOM_MESSAGE template, the code walks the extras with an iterator in a do/while loop. When the iterator runs out, it takes the branch that decodes the first thumbnail of the media extension and returns. Otherwise it stores whether the next element's key equals "tenant_id_v4" in `removed`, and the loop stops once that is true. The comment above says the thumbnail is decoded only when no tenant_id_v4 extra is present, but `removed` suggests an element is being taken out of the collection, and nothing is. Calling it `hasTenantIdV4` makes the exit condition read the way the comment describes it.

I'm keeping the do/while shape and the iterator instead of switching to a stream or an early-exit for-each. Restructuring the loop would put the thumbnail-only-when-absent behaviour at risk for a change that is only meant to aid readability. Control flow, the comparison, and the return stay exactly as they are. Existing tests, if any, should still show that the thumbnail is decoded when tenant_id_v4 is absent and skipped when it is present. Alongside this, MediaPayload gets a similar cleanup: a needless cast on entrySet and the unused Set import go, and the element variable `e2` inside its loop is renamed `child`.